Rotating the device breaks the game in two ways. The pre-game panel keeps its old layout, and a FreeCell table can lose its background after the turn. The test harness has no way to simulate a rotation, so neither failure can be reproduced or guarded against. Turning the device should leave every screen laid out for the new shape and drawn correctly.

Right now the GameHost test harness can only hand the renderer a fresh surface through onSurfaceChanged. It never changes the display's qualifiers or the activity's configuration, so no test goes through a real rotation. I want a method that does the rotation in order. It first sets the qualifiers to land or port depending on whether w > h. Then it passes the resources' configuration to controller.configurationChange. Then it requests layout on the root view and idles 16 at a time, up to 10 times, until the view's shape matches. Finally it resizes gl and calls renderer.onSurfaceChanged with the view's actual width and height rather than the requested ones. Using the actual size matters because layout might not give exactly the numbers asked for.

On the game side, the size-change path needs to call updateLayout before onStateChange(1). The pre-game panel and the leaderboards read the header and margins without laying them out themselves. fitBoardToView needs to reload the theme when backgroundImage is null after a size change released it. FreeCell has no face-down card, so drawCardImage never reloads the theme for it. Tests should turn into 1280x608 and check two things. The first is that topBarHeight equals 608*80/768 and that Start fits on screen. The second is that a FreeCell corner pixel is the same before and after the turn.